The sport-measure upload request is hard to read: its constructor and error handler spell out fully qualified Volley type names, and the error-listener parameter is called `listener2`. I want it to read like the other health request classes, with no change in behaviour.

`SportMeasureUploadRequest` takes a measure, a context and two Volley listeners, then passes the context and the two listeners to the `HealthRequest` constructor. The types are written out as `com.android.volley.Response.Listener`, `com.android.volley.Response.ErrorListener` and `com.android.volley.VolleyError`. The second listener's name, `listener2`, does not say what it is for. The request logic itself is fine. The cost is only in reading the code.

I'll import `Response` and `VolleyError`, use the short names, and rename `listener2` to `errorListener`, both in the parameter and in the `super` call. I'm making the same edits in `SportMeasureCompleteRequest` so the two sibling requests stay consistent. The rename only touches the constructor's parameter list and its `super` call, so callers are unaffected and the arguments still reach `HealthRequest` in the same order. The `onErrorResponse` body, including the logging, stays as it is. The only check needed is that the file compiles and the override still matches.